The logout popup calls the radio button widget through single-letter methods (f, g, k, i) whose meaning can't be read from the names. It reads the Naver-app check as a function call and takes its no-network toast text from an older network-message type. The project's utility and error APIs have moved on, so this popup no longer lines up with the rest of the login code and is hard to maintain.

The popup should use clearly named calls throughout. Its behaviour must stay exactly as it is: the default selection, the toggling, which callback the confirm button picks, and the offline toast.

Right now `refreshState` shows the delete button, hides the delete section, and calls `g()` on the logout and current-id buttons and `k()` on the delete and delete-all buttons. Each selection handler returns early when its button's `f()` is true. Otherwise it calls `g()` on the tapped button and `k()` on its partner, and the logout and delete handlers also hide or show `deleteSection`. `onConfirmClick` first checks `NidNetworkUtil.isDataConnected()`. If there is no connection, it toasts `NetworkStateMessage.NETWORK_STATE_NOT_AVAILABLE.getMessage(context)` and returns. If there is, the first of logout, current-id and delete-all whose `f()` holds picks the callback. The current-id button also gets `i(activeId, color)`.

The behaviour is fine; the names are the problem. From how they are used, `f()` asks whether a button is checked, `g()` makes it the selected one, and `k()` makes it unselected. `i()` highlights the id inside the label in the given colour. None of this can be read from the names, so the popup is fragile to work on. The same work also moves `AppUtil` to property-style access: `isNaverApp`, `release` and `model` become properties, as in `LoginReferrer` and `NidUserAgent`. So the `AppUtil.isNaverApp()` call here has to become the property too. The offline message now comes from `error.NidErrorCode`. It keeps the same `NETWORK_STATE_NOT_AVAILABLE` constant and a `getMessage(context)` that reads `R.string.networkErrorMessage`, so `network.NetworkStateMessage` should no longer be imported here.

I could wrap the opaque calls in private extension helpers inside the popup and leave the widget alone. That only hides the names locally and keeps two vocabularies alive. I'd rather call the widget through descriptive names directly: `isChecked()`, `applySelectedStyle()`, `applyUnselectedStyle()` and `setHighlight(...)`. Each call site then says what it does. I still need to confirm that `NidRadioButtonView` exposes exactly these members with matching behaviour, since every handler depends on them.

Edge cases to preserve: the early return when a button is already checked, so repeated taps don't redo the toggle; the precedence order in the `when`; and doing nothing when no button is checked. Without a connection no callback may fire. Because logout starts selected after `refreshState`, confirming right away calls `onLogout`. The current-id and delete-all pair only matters after delete is chosen. The delete flow relies on `applySelectedStyle` and `applyUnselectedStyle` actually setting the checked state that `isChecked()` reads back. If they only restyle, confirm would break, so I need to check that they update both. The KDoc comments that mention `f()` need rewording to refer to the checked state, or they'll describe calls that no longer exist.

Related changes in other files: `NidUserAgent` switches to `AppUtil.release` and `AppUtil.model` and treats `applicationInfo` as nullable. `LoginReferrer` uses the `isNaverApp` property. `LogoutPopupBinding` is now built in code and provides the same view fields this class uses (`descriptionText`, `logoutButton`, `deleteButton`, `deleteSection`, `currentIdButton`, `deleteAllButton`). Any other callers of the old `AppUtil` functions or `NetworkStateMessage` probably need the same update and are worth a search.

A test should pin down that after `refreshState` the logout and current-id buttons report checked and the others don't, with the section hidden. It should check that selecting delete shows the section and flips the pair, and that selecting logout hides it again. It should verify that confirm calls only the first checked option's callback, in the logout, current-id, delete-all order. Finally, with data disconnected, it should show a toast with the network error string and call no callback.